The application does not register the MyBatis mapper interfaces in `com.zenronix.dyc.ubc.repository.dao`. Components that depend on those DAOs probably fail to inject, or the application fails at startup. These mappers should be picked up the same way the authority DAOs already are.

The Spring Boot application class declares two kinds of mapper scanning. One `@MapperScan` covers `com.zenronix.dyc.authority.repository.dao` with no annotation filter. Another covers all of `com.zenronix`, but only for interfaces annotated with `@Mapper`. The ubc DAO interfaces probably lack `@Mapper`, as the authority ones seem to, so neither scan registers them. Component scanning of `com.zenronix` then reaches beans that need these DAOs and cannot satisfy them.

I'll add one more repeatable `@MapperScan` for `com.zenronix.dyc.ubc.repository.dao`, with the same `FullyQualifiedAnnotationBeanNameGenerator` as the authority scan. Fully qualified bean names keep ubc DAOs from colliding with same-named interfaces in other packages. I'm keeping scans per package rather than dropping the annotation filter on the broad `com.zenronix` scan, because that would turn every interface under `com.zenronix` into a mapper. I'd also check that the XML mapper locations include the ubc mapper files. A context-load test should confirm that a ubc DAO bean resolves.